Writing a Medatlas file always goes to one fixed path, /tmp/outMed.txt, so writing a second cruise overwrites the first, and callers cannot choose where the output goes. Failures are also hidden. If the output file cannot be opened, if a header line is invalid (for example a region too long for its column), or if a station fails, the error is only printed or logged, and print() returns normally. Callers should be able to give an output path to print, while the old call keeps its default. Any failure to open or write should reach the caller.

Today the MedatlasWriter constructor reads the cruise from the metadata reader and calls createOutputFile, which opens a hard-coded "/tmp/outMed.txt". If opening fails, the UnsupportedEncodingException or FileNotFoundException is printed and swallowed, and writer stays null. writeCruiseHeader catches any failure, closes the writer and carries on. write() then logs "error writing output file" and returns. So a bad output folder, or a header line with the wrong length, looks like success to MedatlasInputFileManager.print(). With one fixed path, two cruises cannot both be kept.

I add a second constructor that takes the output path and pass it through to createOutputFile. The existing one-argument constructor delegates to it with "/tmp/outMed.txt", so current callers keep their behaviour. I considered making the path a field that can be set after construction. But the file is opened in the constructor, so the path has to be known then. For errors, I keep the existing printStackTrace and logging and rethrow the same exception rather than wrapping it, so a FileNotFoundException still carries the path in its message. In writeCruiseHeader the writer is still closed before the rethrow, so no station follows a failed header. write() rethrows after logging, and its finally block still runs.

This widens the signatures. The constructors throw IOException, and writeCruiseHeader and write throw Exception. MedatlasInputFileManager.print() has to declare Exception, and it gains an overload that takes an output path. Other callers of write() or print() probably need checking, because they now see checked exceptions. The comment on writeCruiseLine6 claims that no separator follows the comment text. I want to confirm how the metadata reader stores the comment's line breaks and make the comment say that.

A test should print two different cruises into two paths under a temporary folder and check that each file keeps its own station line. It should expect a FileNotFoundException that mentions the folder when the parent directory does not exist. It should also check that a region too long for its column makes print throw with the length message, instead of returning quietly.